The test class for the native services a plug-in calls over the RN bridge claims to cover cloud, user, home, storage, locale, crypto and files. The home and file checks should no longer live in this class. Its scope should be narrowed to cloud, user, storage, locale and crypto, and its description should say exactly that. The class should compile cleanly with nothing left over from the dropped checks, so a reader can see at a glance which bridge services it vouches for. The remaining service tests should run as they do today.

RNServicesTest opens a device's RN page through AppStart and calls bridge modules by name through its call helper. One test, theHomeAndThePlugInsDownloadedFilesAnswerItAndNothingOutsideThemIsRead, checks two unrelated things. It expects "home-1" from Home.getHomeId. It also writes a log.txt under the app cache's ExampleRN/files/download, lists it through AHFile.readFileList and checks its name and size of 12. Last, it expects a "-1" rejection for a "../../../secret.txt" path. The class Javadoc lists home and files among the covered services. Both have to leave this class together.

I'm deleting that whole test rather than splitting it or reworking its setup. The task is to narrow what the class covers, and the file part depends on one cache directory layout. No other test method needs to change. The EncryptModule decrypt test and the tests above it stay as they are. I'll rewrite the Javadoc so its list reads cloud, user, storage, locale and crypto, matching what the remaining tests exercise.

Dropping the test leaves several imports used only by it. I believe these are ReadableArray, ReadableMap, File, StandardCharsets and Files, and I'll remove them. RuntimeEnvironment and assertTrue I'm less sure about: other tests in the class may still use them, so I'll check before touching either. Whether the Home and AHFile modules still need coverage somewhere else is a separate question, and I still need to look into it. Nothing new has to be pinned down. The class should compile, and the remaining service tests should pass unchanged.